The smart tariff screen has no header showing which day of the period is in view, so users can't tell what date they are looking at. The screen should bind its date text view and be able to show that day as a weekday-and-date line.

JalneTiaFragment currently looks up its loading overlay, error container and error text in its view setup, but it ignores the layout's dateTextView entirely. Nothing can put a date into it. I'll give the fragment a public dateHeader field and build it from that view in the same place the other views are looked up. The small holder keeps the formatting in one spot, with showDate using DateUtils2.formatWeekdayDate, so callers never format strings themselves. The other option is to hold a raw TextView in the fragment and format inline wherever the date changes, which would scatter the formatting.

The lookup assumes the layout really provides a TextView under dateTextView. I still need to check that in the layout. Whatever drives the period in view, probably the presenter, must call showDate. That wiring happens elsewhere and needs a look. A test should confirm that after the view is created, dateHeader wraps that view and showDate writes the formatted weekday date into it.